In the choice button grid, a final button that sits alone in its last row is not centred. With 96px buttons and 10px spacing it lands at left 58, which is neither aligned with column 0 (left 10) nor centred in the layout. Buttons also take different heights when their content differs, so rows look ragged. A lone last button should sit centred across the layout, and every button should be as tall as the tallest one.

In onLayout, when i is the last index and count % columns is 1, the left edge is computed as (childWidth - mMaxChildWidth / 2) + hSpacing. That expression has nothing to do with the layout's width, so the button's position depends only on button size and spacing. I want the button centred, so the left edge should come from the layout's own width: (width / 2) - (mMaxChildWidth / 2). A 330px layout with 96px buttons then gives left 117, before the existing 2dp left shift that child.layout applies to every button. The other branch, which centres a final button within its column, stays as it is. So does the rem < 0 guard. The condition still uses count, which includes GONE children, so a hidden trailing child can change whether this branch fires. I am noting that in the comment rather than changing it here.

For height, the bottom edge is currently top + height, the child's own height, so a shorter label gives a shorter button. Using top + mMaxChildHeight makes every button match the tallest. The zero-spacing case still stretches the bottom edge to b for the last row. A test should check that the lone final button gets left 117 minus the 2dp shift for 330/96. It should also check that buttons of different measured heights all end at top + mMaxChildHeight, except when vSpacing is 0 and the button is in the last row.